Several fragments and dialogs build their lazily created view-model owners through project-local helpers such as DialogUtils.lazy, each paired with a custom LazyMode. These wrappers duplicate what the Kotlin standard library already offers. Switch them to the standard lazy delegate, keeping each helper's current thread-safety behaviour.

In ViewerSettingsDialog's constructor, the view-model owner is wrapped by DialogUtils.lazy(LazyMode.DEFAULT, ...). That result feeds two LazyFactory producers, tagged (byte) 18 and (byte) 19. The sibling fragments do the same through other wrappers: FlowBuilder.createLazy, LazyValues.create, Disposables.createLazy, DialogUtils.lazyOf. Several of them return their own holder types. I want one path, kotlin.LazyKt.lazy, so that the owner is a plain kotlin.Lazy.

The mapping is the part that can go wrong. LazyMode.DEFAULT should become LazyThreadSafetyMode.SYNCHRONIZED, and LazyMode.NONE in SettingsFragment should stay NONE. That way no fragment silently gains or loses locking. I'm leaving Reflection.classKey and the LazyFactory wiring alone in this file, because the variable was already typed as Lazy. I probably need to check that LazyFactory accepts a kotlin.Lazy wherever the old holder types went in. A test should confirm that the view model resolves to the same instance on repeated access. I also still need to look for any remaining callers of the old helpers.